This file imports AsyncHelper and AsyncOperation from a package path that differs from the one most of the codebase uses. Many other files each point at a different path for these same classes. All of them should resolve from the single canonical internal.async package under c.a.i, so the async helpers come from one place and the build stays consistent.

Right now this file pulls AsyncHelper and AsyncOperation from the shaded.lib.imaging.internal.async package. Some of its other imports, like TypeHelper, TabSettings and AsyncCallback, already come from the c.a.* tree. The sibling files that deal with async callbacks each name yet another source for the same two classes: shared.ported.dotnet, compat.net.runtime, common.dotnet.runtime.internal.threading, shaded.imaging.api, compat.platform.netlib, and others. That spread is the problem. The same helpers are reached through many aliases. I am moving every one of those files to c.a.i.internal.async.

Changing only the import lines keeps the fix small. The class names stay AsyncHelper and AsyncOperation, so call sites in the file body need no edits, provided the classes at the new path expose the same members. That still needs a check against the target package. I also need to confirm that nothing else in this file, such as the collections imports from shaded.lib.imaging, depends on the old package. If the project compiles with every file pointing at the new path, that pins the change down. Any async test for this class should keep passing unchanged.